In the Webview activity, the inner class handed to setWebChromeClient is called CustomWebViewClient even though it extends WebChromeClient. Its own doc comment has to warn that the name is misleading. It should be named for what it is, so readers stop confusing it with the plain WebViewClient set just above it.

Right now onCreate calls setWebViewClient with a stock WebViewClient. On the next line it calls setWebChromeClient with an instance of CustomWebViewClient, which is a WebChromeClient that tracks load progress and opens the file picker. The name suggests the wrong Android callback family, and the doc comment admits this with "Despite its name". The fix is to rename the class so it matches its superclass. Once the name is honest, the comment only needs to say what the class does. A short rename beats splitting or restructuring the class, because its behaviour is correct.

Every reference to the class has to follow the rename. In this file that is the single instantiation in onCreate. Since it is an inner class, other references are unlikely, but a project search is worth doing. Behaviour does not change: the same overrides, including the @SuppressWarnings("deprecation") one, stay in place. There is nothing new for a test to pin down beyond the file compiling and the picker and progress callbacks still firing.